The flag that coordinates the two halves of ad initialization has a misleading name. It reads as "the ad source has finished loading", but the config path also sets it, and the ad source callback reads it as "the other side is already done". Readers misjudge the handshake. The flag and its setter should be renamed, with a short doc note, so the name says what it tracks. Behavior must not change.

Two things must both finish before init is reported ready: the config side and the ad source init. They coordinate through one static boolean, adSourceLoaded, under the AdInitializer.class lock. In the config path, when the ad source isn't 3 and the flag is false, it logs that it is waiting. Otherwise it reports and becomes ready. In both cases it then calls markAdSourceLoaded(). onAdSourceInitDone() does the reverse check. If the flag is set, it reports the duration and calls markInitReady(). If not, it sets the flag itself. So the flag really means "one side has finished first", and the config path setting "adSourceLoaded" is what made the code confusing. The existing comment even has to explain why it is set on both paths.

I'm renaming the field to firstSideDone and the setter to markFirstSideDone, with a doc comment saying whichever side finishes first sets it. I'm keeping the logic exactly as it is. A larger change, such as two separate flags, could be more explicit, but it would change behavior and goes beyond a naming fix. Since markAdSourceLoaded is package-visible static, I still need to search the project for other callers and update them. Existing tests should pass without edits. Any test that calls the old method name needs renaming, and it should still check both completion orders under the lock.